The shared model base class and the data-manager interface now expose the loading flag and the user's current position through explicit accessor functions. ShopDetailsModel still uses property-style access to them, so it no longer builds. It needs to compile again and behave exactly as before.

storeDetails currently assigns isLoading = true and false, and reads dataManager.currentUserLatLong as if both were properties. That Kotlin syntax only works for properties or Java-style getter and setter pairs. The base model probably now offers setIsLoading as a plain function, and IDataManager probably declares getCurrentUserLatLong() as a function rather than a val, so the property syntax fails to resolve. I could add property wrappers back in the base class, but sibling models such as CardPointModel, CardConfirmationModel and ShopSearchByWordModel are moving to setIsLoading(...), and ShopPrefecturesModel already calls it. Calling the accessors directly keeps every model consistent.

Behaviour has to stay the same. getCurrentUserLatLong() is read twice, as before. A null position still becomes the string "null" through the safe call and toString(). On success the loading flag is cleared after throwBackData runs, and on error it must be cleared before handleError runs. A test should check three things: loading is on while the request is pending; it is off before handleError is called; and latitude and longitude reach doGetStoreDetailsData as strings. Other models using the old accessors, for example dataManager.appId or dataManager.pushCommonKey, need the same update.